The animator's naming is misleading. Its field is called `state` and its starter method is `setState`, but the value is really the index of an animation sequence. The method starts that sequence from its wind-up or frame 0 and resets `done`. Callers in the player character read like they are setting some abstract state. That obscures how the tether frame index and the sequence checks work. Rename these so the code says what it does. Behaviour must not change.

Today `Animator` keeps an int `state` that indexes `data.steps` and `data.imageFrames`. `setState(sequence, loop)` clamps the index to 0 when it is out of range for `data.lead`, stores it, and resets `loop`, `done` and `shown`. Its own parameter is already named `sequence`, and its doc comment talks about starting a sequence. The word "state" also collides with other meanings around the game, such as `DCRappel.state`. I'll rename the field to `sequence` and the method to `startSequence`. The new method name says that calling it restarts playback, not just assigns a value. That matters, because the check `animator.sequence == 3` before switching to 4 or 5 relies on that restart.

In `PlayerCharacter`, the call sites are `startAction` passing the sequence with `grounded`, the keyLock 2 branch that compares against sequence 3 and starts 4 or 5 depending on `posX` relative to the target, the settle loop that breaks on sequence 3, and `drawTether`, which computes the sprite frame as frame plus sequence times 10. All of these become direct renames. The arithmetic and comparisons stay untouched. Inside `Animator`, the constructor and the lookups in the advance code and `imageFrame` switch over as well. The field is public, so I still need to search the rest of the project for any remaining `.state` readers on an animator and update them.

This is a pure rename, so no new edge cases appear. The clamp of an invalid index to 0 stays. Existing tests that reach gameplay should pass unchanged. A focused test could pin down that starting an out-of-range sequence yields `sequence == 0` with `done` false.